The address and checkout screen sends all of its network requests through classes and methods with short, unclear names (a_2, p, and many overloads all called a). Nobody can tell at a glance what a call does, which builder step sets a body field, or which callback handles errors and which handles responses. This makes the screen hard to maintain and easy to break. The screen should use the networking library's normal, readable request and listener API, the same way the basket, sign-up and sign-in screens do. Every request must still send the same endpoints, fields and values, and errors must still be handled as they are now.

Every server call on this screen uses the same chain. It starts with com.a.a_2.a(url), then has one .a(key, value) per body field, then a bare .a(), and ends with .a(new com.a.f.p() { ... }). The anonymous callback has two methods, both named a. One takes a com.a.d.a_2 and the other takes a String. The only way to tell the error handler from the success handler is the parameter type. This pattern appears in clearBasket, loadBasket, loadAddresses, loadDeliveryOptions, the two pay.php flows with their nested clearpay.php calls, and the insert_sefarsh.php order. The behaviour works, but the code does not explain itself.

The cause is only naming. The call shape matches a post-request builder: a URL, repeated body parameters, a build step, and a string-result listener with an error case and a response case. The sibling screens (BasketActivity, SignActivity, SignInActivity) are moving to AndroidNetworking.post, addBodyParameter, build().getAsString and StringRequestListener with onError(ANError) and onResponse(String). I want this screen to match them, so the whole app reads the same way.

I'm keeping the change mechanical and not pulling the requests into a shared helper, even though the repeated "ko" and phone parameters invite one. A helper would change structure and behaviour-adjacent details in the same step. A one-to-one mapping is easy to review against the current code. Each URL string stays exactly as it is, including its current form, and so do every parameter name, its order and how its value is built: the ""+ concatenations, prefs.getInt("idaddress",0), selectedTariff, and the keys read from prefs. The error paths keep launching FailConnectionActivity with request code 11. loadBasket still clears basketLayout first, and the clearpay callbacks stay empty.

There are a few edge cases to watch. The nested clearpay.php call inside each pay.php response captures kepri or ooo from the enclosing scope. Those values must stay effectively final, so I won't reassign them. The overloaded a methods have to be matched correctly: the one taking the error type becomes onError, and the one taking String becomes onResponse. In checkAddressAndFinalize-style code the order differs, so I map each by its parameter type, not its position. The insert_sefarsh callback has a blank line between @Override and the method. That is harmless and needs no restructuring.

Other things have to line up too. The new imports are com.androidnetworking.AndroidNetworking, com.androidnetworking.error.ANError and com.androidnetworking.interfaces.StringRequestListener. The library dependency must be declared in the build. AndroidNetworking also needs to be initialized once, probably in the application class G. I still need to check that, because every screen that switches will rely on it. Any remaining callers of the old com.a classes elsewhere should be converted the same way before those classes can go.

A test should pin down the request contents per endpoint. For clear_basket, read_basket, read_address, time, pay, clearpay and insert_sefarsh, it should check the exact field set and values sent, and it should confirm that pay and clearpay share the same random jpay value. It should check that a network error starts FailConnectionActivity with code 11, and that a clearpay failure does nothing. It should also check that a success response still goes through the existing JSON parsing: "result" of "success", "yes" or "save failed", and the days array from time.php. The test should give the same outcomes before and after the conversion.